Every screen that sends a remote-park request over Bluetooth names the request fields its own way: smartInputId/touchX/touchY here, smpdspid/smpctrl/smpcase there, smpAction/rcpDspId/count elsewhere, and even smpCount/smpState in one place. It is hard to tell which protocol field each argument fills or whether two screens send the same thing. I want one consistent way to send a request, with each argument named after the field it sets. Any field left out should leave that part of the operation state as it is. What each screen sends today must not change.

In this fragment, remoteControlState.sendRequest is called in three places. When remoteControlState.verified is true, it sends SMA_BACKGROUND with zero touch coordinates, BT_SMPBTN.DEF and BT_SMPSELMD.NONE. When it is false, it sends BT_SMPDSPID.DEF with the same values plus a count of 0. The third call happens after btBgTimer is stopped and sends speedLiveData's rcpDspId, which may be null. The argument names are smartInputId, touchX, touchY, button, selectMode and count. They do not match what other screens use for the same fields, so the request API has probably grown several differently named entry points.

I plan one shared sendRequest extension on BluetoothService, with nullable, null-defaulted parameters that follow the protocol field names: pKID, pKACT, pKDSPID, pKX, pKY, pKBTN, pKSELMD, pKCNT. It forwards everything to the companion BluetoothService.sendRequest. A null keeps the current value, so callers name only what they change. That matters for the third call here: while speedLiveData is empty, pKDSPID stays null and the display id is left as it was. Renaming each old entry point on its own would keep the inconsistency. The trailing 0 the extension passes is unclear to me and needs a look. remoteControlState probably is a BluetoothService, but I should confirm that too. Each caller file also needs the model.sendRequest import.

The mapping is mechanical in this file: smartInputId becomes pKDSPID, touchX/touchY become pKX/pKY, button becomes pKBTN, selectMode becomes pKSELMD and count becomes pKCNT. The harder cases are elsewhere. SensingStateObserver's smpCount/smpState and SensingWaitFragment's smpctrl/smpcase move onto pKX/pKY, and I must check that those are the fields they wrote before. A test should pin down that each of the three calls here produces exactly the same field values as before. It should also check that pKCNT is set only in the unverified branch and that omitted fields arrive as null.